Records and written pages come back from the local database in whatever order it returns them, which need not match the server. Home should list a user's records newest first, as the server does. A record's written pages should run from the last page to the first, so the preview opens on the most recently written page. Today, with two records, the older one can appear first. With ten written pages, the preview and its seek bar can start on the wrong page. Both lists should follow the server's order no matter how rows sit in local storage.

Right now queryMelmeNoRecordInfo and queryHasRecordPageListInfoList just filter by userTel (and by formUuid and recordUuid for pages) and return whatever queryList gives. Nothing imposes an order, so the result probably follows insertion order. Home's record pager and the preview's page pager then show items in that order. I want both to match the server: records newest first, pages last first. The preview fragment decides which seek bar end a position maps to by comparing it with max, so it needs the pages in that order.

I could add an orderBy to the DBFlow query, but I sort in Java after loading instead. I compare values through String.valueOf, so the result does not depend on how each column is stored. Records sort by createDate descending as a string, which works if dates use a fixed-width, zero-padded format; I am assuming that. Ties fall back to the server id, which grows with each record. A plain string comparison would put "9" after "10", so I compare by length first and then lexicographically. That gives numeric order without parsing, with no risk of overflow or format errors. A null id or date becomes the text "null" and still sorts without throwing. Pages sort by getPage descending with a simple subtraction, which is fine for small page numbers.

Elsewhere, the preview fragment's end-of-list check should compare against mHasRecordPageListInfoList.size() - 1 rather than max. Tests should pin both orders. In one, two records are created with the second on a different form; on home, the first pager item should open the second record's uuid. In another, ten strokes go to pages 1 through 10 and the preview should open on the last page. The stroke timestamp helper needs zero-padding to %02d so that page 10 still produces a valid time.